The headlines list adapter no longer builds against the current item layouts. All four item types (the single-cover list row, and the two-cover, three-cover and video rows) reach into the shared bottom bar through binding fields that no longer match the layouts. They also build the cover image's rounded-corner options through a Glide call whose name is unclear. The adapter needs to compile again and keep filling in the publisher, publish time, title, like, comment and collect counts and rounded covers exactly as before. It should use the current binding names and Glide's readable public API, so the headlines tab works and the code can be read.

Right now each branch of the bind logic casts the holder to VH1, VH2, VH3 or VH4 and reaches the footer through `getBinding().includeBottom`. It uses fields named `publisherTv`, `publishTimeTv`, `giveLikeNumTv`, `commentNumTv` and `collectNumTv`. It sets the publisher name and calls `requestLayout()` on that view. It sets the trimmed publish time and the title, and passes the three count views to `bindCounts`. For the cover images it creates a `RequestOptions`, calls `k0` with a 6 dp `RoundedCorners`, casts the result back to `RequestOptions`, and then calls `transform(new CenterCrop(), new RoundedCorners(...))` before loading with Glide.

The footer layout's views are now generated as `headlineAuthorText`, `headlineTimeText`, `giveLikeCountText`, `commentCountText` and `collectCountText`, so none of the old field names resolve. The include tag's id is not the same everywhere either. The two-cover, three-cover and video layouts expose the footer as `bottomBinding`, while the type 0 list layout exposes it as `headlineBottom`. That matches the existing oddity that the type 0 layout already names its image `iconView` and its title `titleText` where the others use `iconIv` and `titleTv`. So I can't do a blind rename across the whole file. VH1 needs `headlineBottom`, and VH2, VH3 and VH4 need `bottomBinding`.

For the Glide call, the name `k0` is unclear, and this code only ever passes it a single `Transformation`. Glide's public `transform(Transformation)` does that job, so I'm switching to it and keeping the existing `BaseRequestOptions` variable and cast to `RequestOptions`, which leaves the rest of each branch untouched. I considered collapsing the two steps into one options object, or hoisting it out of bind so it isn't rebuilt on every item. That changes behaviour and structure beyond getting this building, so this pass leaves the follow-up `transform(CenterCrop, RoundedCorners)` call and the per-bind construction as they are.

The null handling stays the same. A null model still gives a null publisher, title and cover URL. A null publish time still clears the text rather than going into `TextKt.trimToFirstWord`. `bindCounts` still receives whatever model it gets. The only thing that moves is which generated field each value lands in, so I need to check that every setter targets the renamed view with the same role. The author name goes to the author text and the time to the time text. The like, comment and collect counts keep their order in the `bindCounts` argument list. Swapping two count views would compile fine and silently show the wrong numbers.

The same cleanup is happening around this adapter. The fragment that hosts the list moves to the named refresh-layout calls (`finishLoadMore`, `finishRefresh`, `finishLoadMoreWithNoMoreData`, `setOnLoadMoreListener`, `setEnableRefresh`, `setEnableLoadMore`), the named XPopup builder options, and `adapter.addAll` for paging. I should still look at the four item layout XML files to confirm the include ids, the footer view ids, and that the count views are still `AppCompatTextView`, since the local variables are typed that way.

For tests, I'd bind one model of each item type, plus a model with a null publish time, and check the following. The author text shows the publisher name. The time text shows the first word of the publish time, or is cleared when it is null. The title view shows the title. The like, comment and collect views each show their own count. I'd also check that the cover loads with centre-crop and 6 dp rounded corners for the single, two, three-cover and video rows.